MultiStateHolder's snapping approach is written in a hand-rolled continuation style. It takes an explicit continuation and returns either a suspended marker or an untyped result, and it is built against scroll and decay types that the snapping helpers no longer use. It should be an ordinary suspend function returning a typed outcome, so it plugs cleanly into the current snapping machinery. The logging helper should also move onto the current event builder API.

Today `approach` takes a `ScrollSession`, a `RemainingDistanceCallback` and a raw `Resumable` continuation. It calls `snapping.b.a` with the state cast to `DecaySpec` and the continuation cast to `ContinuationImpl`. It then checks for `COROUTINE_SUSPENDED` and otherwise casts the result to `ApproachResult?`. That is manual coroutine plumbing, and it breaks if the interface becomes suspend. I'll make it `suspend`, take the foundation `ScrollScope` and a `Transformer` callback, and return `AnimationOutcome` straight from `snapping.b.c`. Then the compiler handles suspension and the result and continuation casts go away. The helper `c` takes both an initial and a target offset, and here both are simply `offset`. The state is cast to `FloatOps` instead of `DecaySpec`. I should confirm that whatever holds `state` in this mode really implements `FloatOps`, because otherwise the cast fails at runtime. The animation state still starts at 0 with the fling velocity.

The logging path swaps `LogEventBuilder`/`invoke` for `EventBuilder`/`transform`. The guard on `isLoggable` stays as it is, so the message is still built only when the level is enabled. The interface declaring `approach` and the other implementors have to change along with this. A test should run an approach with a fling velocity and check that it returns a non-null outcome and that the callback gets remaining-distance updates. Another should check that a disabled log level never calls the builder.